The nested loops in ServiceDetailsImp that collect service components from each play item use the counters i2 and i3. These names are hard to follow and tell the reader nothing about the nesting. The loops should use plain, conventional counter names, and their behaviour must stay exactly the same.

The outer loop walks playItems and fetches each item's getComponents(). If the array is null or empty, it calls notifyFailure with DATA_UNAVAILABLE on m_oSIRequestor and returns. Otherwise the inner loop adds every component to playComponent. The logic is correct. The trouble is that i2 and i3 read like the second and third index of something, which makes the nesting harder to scan. I'll rename them to j for the outer loop and k for the inner one, the usual counters after an enclosing i. I'll first confirm that no i, j or k already used in the surrounding scope would clash or get shadowed.

This is a rename and nothing more. The bounds, the null and empty check, the early return and the order of additions all stay as they are, and no other code needs to change. No new test is needed. Existing coverage should still show that components are collected in play-item order and that an empty component array triggers the DATA_UNAVAILABLE failure.